Image clips created by earlier versions kept their images under files/image_cache, but lookups by content hash only check files/images. Those clips show no image even though the file is still on disk. Image lookup should also find files in the old location, and should ignore missing or empty files.

Right now BackupDirectory only knows fileFor(hash), which resolves to files/images/<hash>. Anything written under files/image_cache by earlier versions can't be found by hash. The caller that resolves a clip's image needs two things. It needs to name the current location and the old one separately, so it can try the current one first and fall back to the old. It also needs one shared test for whether a candidate file is usable. I'm adding primaryFile, which delegates to fileFor so existing callers keep working, and legacyFile for files/image_cache. A static isValidFile treats a file as valid only if it is non-null, a regular file and non-empty, so a zero-length leftover never wins over a real copy.

I'm putting the check in a companion with @JvmStatic so non-instance callers and Java code can use it without a context. The caller that checks the stored imagePath first and then each hash location is new code in other files. That includes the copy step that copies an old image into the current location, and it still needs a look. Tests should pin down four things. The current location is preferred when both exist. The old one is used when only it exists. Empty files and directories are rejected. A null file is rejected.